The image loader no longer builds against the reworked core classes. The service repository lookups it uses and the layout's per-page bounds accessor have been renamed or replaced. Code outside the image-view target also now needs to reach the task that owns a target, and to set a bitmap through that target instead of through a class-level helper. The loader's thread pool should be sized from the device's processor count rather than from the manager's configured pool size. Image loading, service retries and page thumbnails must keep working as before.

Right now the constructor builds the ResizeExecutor with core and maximum sizes of twice this.poolSize. The retry path for issue images sorts services by preference around ServiceRepository.findByUrl on the issue's source URL. The country-image fallback walks ServiceRepository.getAll(), preferring findByCountryId. The page thumbnail code reads layout.getPage(pageIndex).bounds. The repository and layout classes have moved to new names: getServiceByName, getAllServices and getServiceById on the repository, and getSection(...).rect on the layout. So these call sites have to follow them or the class won't compile.

I'll size the executor from processorCount, which should be a value the constructor can reach; I still need to confirm where it comes from. Core and maximum stay equal, at twice that count, so the pool still never grows past its core threads. The comment above the constructor still talks about poolSize and needs a look once this lands. For the lookups, the call sites change only in what they call. The sortByPreference wiring and the loops stay the same. The new names do give me pause, though. Handing a source URL to a by-name lookup, and a country id to a by-id lookup, may not match what those methods expect. Before I rely on the preferred service being found, I need to check their contracts against the repository. The thumbnail math stays the same: the height is derived from width times bounds.height over bounds.width. I need to make sure rect is the same ArticleBounds type, with the same height and width meaning.

For the image-view target, other classes now need to go from an ImageViewTarget back to its BaseImageTask. The simplest way is a final field that holds the outer instance. That beats adding an accessor on every subclass or passing the task around separately. setBitmap stops being static so it can be called on a target and overridden or extended per target. The ImageView and ImageBitmapTarget handling inside it stays as it is. Any other static callers of ImageViewTarget.setBitmap elsewhere have to be moved to an instance call. The activities being rewritten alongside this probably include some of them.

Tests should cover several things. The executor's core and maximum sizes should both equal twice the processor count. A page thumbnail should keep the aspect ratio: width 300 on 600x800 bounds gives height 400. Issue-image retries should still stop at the first service that succeeds. Country images should fall back across all services when the local bitmap is null. A target's owning-task reference should be the task that created it.